In the coupon expiry dialog, the local names mislead readers. The view with id `message` is held in a variable called `tvTime`, although it shows the "充值满…元使用" minimum-charge condition for charge coupons and is hidden for express coupons. The amount in yuan is just called `num`. Please give both names that say what they hold. Nothing the user sees should change.

In `CouponDialog`, for "express" and "charge" coupons, the code looks up `R.id.message` into `tvTime`. For charge coupons it sets the text "充值满%.2f元使用", using `num`, which is `getCondition()` in cents divided by 100. For express coupons it sets the view INVISIBLE. The name `tvTime` is wrong, because the real expiry time goes to `tvExpireTime`. Having both names makes the code easy to misread. I'm renaming the variable to `tvCondition` and `num` to `minChargeYuan`. The comment above that line already explains the conversion from cents to yuan, and the new name carries the same meaning.

This is a pure rename. The lookup id, the format string, the float arithmetic and the INVISIBLE choice all stay as they are. The same rename-only cleanup is happening in `MessageDialog` and `UserAdmitDialog`, and all of these names are local variables, so no other code needs to change. Tests should not see any difference. A check could pin down that a charge coupon with a condition of 5000 still shows "充值满50.00元使用", and that an express coupon leaves the message view invisible rather than gone.